Several activities that load native and splash ads, including the OBD query screen, call shared helpers whose names carry no meaning: a click listener class n_2, and static methods b_2.D, b_2.v and d_2.x. Anyone reading a back-button binding or the ad cache logging has to open the helper to learn what it does. These helpers should have descriptive names, used the same way everywhere, so that the activities read plainly. Behaviour must not change.

In this activity, bindListeners attaches new n_2(5, this) to tv_back. The ad-request path calls b_2.D(width, config, "key_width", i, "key_height") before setLocalExtra. The readiness check logs the cache count through b_2.v and then calls d_2.x for each ATAdInfo. The names say nothing. The call sites do say more: D writes a width and height under two keys into the map, v logs a number with a tag and a StringBuilder prefix, and x logs one ad's details. The int passed to n_2 probably selects which screen's action runs, because other activities pass 7 and 4.

I'll rename the helpers to match that use: putSize, logWithNumber, logInfo, and CarScreenClickListener for the listener. A wrapper or comments at each call site would leave the unclear helper names in place. Renaming the declarations and updating every caller is cleaner. The signatures and argument order stay exactly as they are, so call sites change only in name. Because these are shared helpers, every caller has to move together. That includes KnowCarInsuranceActivity, CarVINDetailActivity, StartActivity and CarInsuranceQuotationActivity, plus probably others that still need a search. Any leftover reference to the old names will fail to compile.

Nothing should change at runtime. The compiler catches missed call sites. A test worth keeping would check that putSize stores both values under "key_width" and "key_height", and that the listener built with a given index still dispatches to the same handler it did before.